The vivo native interstitial reports message 119 to the game twice: once when a show is requested and again when the ad actually appears. It also still says it is ready after its ad has been shown. A used ad should never count as ready again, and the game should get one reliable show signal.

Today `showInterstitial` sends 119 with "2" as soon as it is called, before `mInterstitialAd.show`. `onAdShow` reports 119 on its own, so the game hears it twice, and it hears it even if the show never happens. Neither `showInterstitial` nor `showRewardedAd` clears `isAdReady`, so a second call can try to show an ad that has already been used. I drop the early send in `showInterstitial` and let `onAdShow` be the only source, as the general interstitial does. In both show paths I set `isAdReady` to false right before calling `show`. The flag then turns true again only when the next load succeeds. The rewarded path keeps its own 119 send, and whether that also repeats with `onAdShow` still needs a look.

One edge case: if `show` fails after the flag has been cleared, the ad is treated as used. That matches the rule that a shown ad is spent. I should also check that a new load is actually started after a show, or the placement could stay not ready for good. A test should pin three things down. Calling `showInterstitial` twice without a reload shows the ad only once. Message 119 reaches the game exactly once per display, and it arrives through `onAdShow`. `isAdReady` reads false after a show and true again only after the next successful load.